The POI action callback in the search map package is still written against the project's own placeholder types for the unit value and the zero- and one-argument callbacks. Those don't match the standard Kotlin types the rest of the UI code uses, so it can't be handed to code expecting them. It should use the standard Kotlin types, with its behaviour left unchanged.

PoiActionLambda bundles a handler, a SearchMapViewState snapshot and an integer id. When invoked with no arguments, it switches on the id. Id 0 navigates to the selected POI and any other id opens its menu. The class implements functions.ContextHolder, stores a functions.ClickHandler, and returns base.Unit. The same kind of callbacks elsewhere, such as SubmitStateAction, SubmitActionInvoker and EditCardActionDispatcher, are moving to kotlin.jvm.functions.Function0 and Function1 and to kotlin.Unit. The composables that receive these callbacks are moving to those types too. If this class stays on the old types, it no longer fits where those callers pass it.

I'm only retyping. The class now implements Function0, the action field, the constructor parameter and the local in invoke() become Function1, and Unit comes from kotlin. The @Override comment needs updating as well. The dispatch on id and the use of state stay the same. Whoever constructs PoiActionLambda probably still passes a ClickHandler, so those call sites need a look. A test should check that id 0 and some non-zero id each send the expected event to the Function1 and that invoke returns Unit.INSTANCE.